The feedback page registers its browser for back presses through the context holder's page navigator. The rest of the app now routes this through the current page. The page should do the same, so back presses reach the embedded browser consistently and the listener is released when the page leaves the foreground.

Right now onForeground checks that AppHolder.getContextHolder() and its getPageNavigator() are non-null, then calls setOnBackActionOnTopListener(browser). onBackground does the matching removeOnBackActionOnTopListener() on the same object. Other components are moving their back-listener registration onto getCurrentPage(): OperationWebView moves off MiddlewareProxy's UI manager and PageSelectStock off getBackActionHost(). So this page should switch to the current page as well. Otherwise it ends up registering with a different host than everyone else, and probably with an accessor that is being retired.

I keep the same shape: a null check on the holder and on getCurrentPage(), in both methods. That way set and remove always go through the same host. The comment already notes that browser may still be null in onForeground, and that behaviour stays. The later applyTheme() call is unaffected. It still needs a look whether getCurrentPage() can differ between foreground and background, for example after navigation. If it can, the remove could hit a different page. A test should show that bringing the page to the foreground routes back presses to the browser, and that sending it to the background clears that routing on the current page.